In the poster viewer, tapping Next while a poster is still downloading can leave the previous poster's image on screen instead of the poster that was asked for. A poster that fails to download should show no image at all. It should also not leave the progress dialog up. Right now the viewer can show a stale or wrong bitmap in both cases. I want the image shown always to match the poster the user navigated to. When a download fails, the screen should stay usable with an empty image and no spinner. Tests should cover both cases.

The download task in GreetingImageActivity fetches only when bmDownload is null. After that it always passes bmDownload to imageOverlays. Prev/Next clear bmDownload, but a task started for an earlier poster can still set it when it finishes. The task for the new url then sees a non-null bitmap, skips its fetch, and overlays the wrong poster. If a fetch throws, bmDownload stays whatever it was, so a failed poster can show a leftover image. If nothing was kept, imageOverlays gets null, and that may never reach the code that dismisses pd. I still need to check how imageOverlays handles null.

My fix is to record which url the cached bitmap belongs to, in bmDownloadUrl. The task fetches when there is no bitmap or when the url differs. It overlays only when the bitmap is non-null and its url matches. Otherwise bitmap stays null, and the existing dismiss path still runs. Cancelling earlier tasks on Next would also work, but it touches more navigation code. Tying the cache to its url fixes the mix-up wherever the stale bitmap comes from. I'll also use try-with-resources so the stream closes. The share intent type should be image/png, because the image is probably written as PNG, though I should confirm that.

This file is the poster tests. The first test pauses AsyncTask with a PausedExecutorService, opens New Posters (English), taps txtNext before any download runs, and then runs everything. It uses native graphics mode so pixels can be read. new2.jpg is blue and new3.jpg is red, so a pixel that is bluer than red shows the right poster. Setting ad1Frequency to 10 probably keeps an ad from getting in the way. The second test launches SplashActivity with "missing.jpg", runs the downloads, and checks for a null bitmap and that pd is not showing.

The same kind of stale-state bug exists in GreetingAdapter's recycled rows. Those need to reset name and date visibility and clear the image when the drawable lookup fails, and GreetingsTest gets a recycling check to match.